The bitmap fetch parameter is named isFolderCover, but what it really does is choose whether the image fills its bounds. That name hides its meaning at call sites that aren't folder covers, such as video and plain image loaders. Rename it so callers state the sizing behaviour they want, with no change in behaviour.

Right now fetchBitmap takes isFolderCover and immediately copies it into a local fillBounds. That is the only way the flag is used here, so the name describes one caller's situation rather than the effect. The two folder-cover paths in ImageCache pass true. The image loader and the video texture loader pass isFolderCover = false, which reads oddly, as though those callers are asserting something about folders. If someone later wants fill-bounds sizing for a non-folder image, the current name would mislead them.

I'll rename the parameter to fillBounds and drop the intermediate local, so the body keeps using the same identifier with the same value. Every named-argument call site has to change with it: the two in this class and the ones in loadImageInto and imageLoadStateTexture. Positional callers, if any exist, would still compile, but a project-wide search is worth doing. Behaviour is unchanged, including the early EmptyResult return when a dimension is zero or less. Existing tests should still pass, and any test that used the old argument name needs updating.